The countdown timer's callbacks are typed against interfaces with unclear names (xa.b_2, xa.a_2, xa.c_2), not against RxJava 3's functional types. Because of that they can't be fed straight into an Observable chain or filled in with ordinary lambdas. The timer should run on RxJava 3: it counts down, ticks on the main thread, then completes.

Right now LongMapper implements three interfaces with unclear names. One of them carries accept, which reads owner.onTick as an xa.b_2<Long>. Another carries run, which reads owner.onComplete as an xa.a_2. The third carries the mapping from duration minus value. The CountdownTimer that owns these callbacks is meant to pass LongMapper instances to RxJava's map and subscribe. That only works if LongMapper is a real io.reactivex.rxjava3.functions.Function, Consumer and Action. So I'll have it implement Function<Object, Object>, Consumer<Object> and Action, and retype the onTick and onComplete locals as Consumer<Long> and Action so they match the timer's fields. ActionConsumer needs the same treatment: Consumer<Object>, with the subscribe value cast to Disposable and onError typed as Consumer<Throwable>.

The behaviour stays the same. The callbacks are still null-checked, so a builder that leaves onTick or onComplete unset still works. A Robolectric test should start a timer with count 3 over 10 ms periods. It should check that the ticks arrive as 3, 2, 1, that each one runs on the main looper, and that onComplete fires.